When reflection-based view binding creation fails in BindingUtil, the exception is only printed and the method returns null. Callers then crash later with a confusing NullPointerException far from the cause. A failure should surface immediately, carrying the original cause.

Both inflate helpers in BindingUtil look up a static inflate method on the binding class and invoke it reflectively. One takes only a LayoutInflater. The other takes a LayoutInflater, a ViewGroup container and an attachToRoot flag. Any exception is caught, passed to printStackTrace, and then null is returned. Callers expect a non-null Binding, so they probably dereference it straight away. The real cause, such as a missing method or an InvocationTargetException from inflation, ends up in logcat while the app fails somewhere unrelated.

I'll rethrow inside the catch as a RuntimeException wrapping the original exception, so the stack trace keeps the reflective cause. Once the catch always throws, the trailing return null becomes unreachable and has to go. Unwrapping InvocationTargetException would give a cleaner message, but simple wrapping is enough and still keeps the cause. I need to check whether any caller checks for null, since that check now becomes dead code. A test should confirm that a bad binding class throws instead of returning null.